The alarm receiver builds its daily surah notification through an unclear helper from the support library, `z.b_2`, with single-letter methods like `a` and `b`. Nobody can tell which call sets the icon, title, text, auto-cancel or tap intent. The notification should be built with the standard, readable framework API and behave the same: same title, surah text, auto-dismiss on tap, and opening the chosen surah.

Today `AlarmReceiver` builds the notification with `z.b_2` from `android.support.v4.app`. It chains `a(R.mipmap.ic_launcher)`, `a("Last Ten Surahs")`, `b(surahNames[n])` and `a(true)`, then `builder.a(contentIntent)`, and finally passes `builder.a()` to `notificationManager.notify`. The overloaded `a` hides whether each call sets the icon, title, auto-cancel, content intent or produces the notification. From the argument types I read them as small icon, content title, content text, auto-cancel, content intent and build. I will replace the helper with `android.app.Notification.Builder` and use `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()`. That removes the dependency on the unclear support class and swaps in an `android.app.Notification` import.

I prefer the framework builder to a better-named compat builder because it makes this file stand alone. Its `build()` needs API 16, though, so I still need to check the project's minSdk. The `PendingIntent` with `pendingRequestCode` and `FLAG_CANCEL_CURRENT`, the "pos" extra, the intent flags and the fixed `notificationId` stay as they are. That keeps the existing replace-not-stack behaviour. Other files referencing `z` probably need the same treatment. A test should check that the posted notification has the title "Last Ten Surahs", the text `surahNames[n]` and auto-cancel, and that tapping it delivers the newest "pos".